The push-notification tests cover only the plain message type. A push with notification_type "1" and no background image is checked: it ends up as one notification that opens the user-points screen. The jumbo kind is not covered at all. That kind downloads a background image and lays it out with the local cut-outs. We want a test that sends a jumbo push with a real background image. It should confirm that the image is downloaded, that the posted notification uses the jumbo custom layout, and that tapping it still opens the redirect target. This matters because that path touches the network, the local database and custom RemoteViews, which the plain case never exercises.

The one test in NotificationsTest builds its WorkerParameters inline. It fills every key PushNotificationsListener would put in the Data: "title", "body", "bg_image" set to "", "notification_type" set to "1", and a "redirect_url" pointing at the fake server's points/earn path. It calls doWork on the test thread. It then waits until the group summary is replaced by the real message and checks that the content intent targets UserPointsActivity. Nothing checks the jumbo variant, and nothing checks how the worker handles a background image.

To add a second case without copying about thirty lines of Data building, I'll pull that construction into a static helper. The helper takes the type, the background image and the redirect URL, which are the only three values that differ. The javadoc-style comment about how absent string keys become "" and numbers become 0 goes with the helper, since it describes the input shape rather than either test. The existing test keeps the same behaviour with "1", "", and the points/earn URL.

The jumbo test needs real inputs. From the comment I plan to write, the jumbo layout reads one row of the local cut-outs, and an empty row shows the stock pair. So I insert an empty Cutouts row through ImageRepository's getCutoutDao(). Room probably refuses inserts on the main thread, so I run the insert in a FutureTask on its own thread and wait up to 15 seconds. For the background I need bytes the server can serve. I'll use java.awt BufferedImage and ImageIO to write a 64 by 32 PNG, because that runs on the JVM without depending on Robolectric's Bitmap encoding. Then I store it with server.store.saveFile and pass the returned URL as bg_image with type "jumbo_new".

The ordering matters. WorkManager calls doWork off the main thread, and the background download may block, so calling it on the main thread could deadlock or fail. I'll run worker::doWork on a separate thread and join with a 30-second cap. After the join I assert that worker.backgroundBitmap is non-null. That proves the download happened, separately from the notification being posted. It depends on that field being readable from the test package, which still needs a look.

Posting still happens from the worker's timer after doWork, first as a group summary and then as the real message under the same id. So I reuse the same waitFor condition: non-empty, and the first notification lacks FLAG_GROUP_SUMMARY. From there I check that contentView's layout id is R.layout.custom_jumbo_notification, which needs the com.wowfie.R import. I also check that contentIntent is non-null before reading the saved intent, so a missing tap target fails with a clear message instead of a NullPointerException. The intent's component should be UserPointsActivity, since the redirect URL is the same. I won't assert a count of exactly one here, because the plain test already pins the replacement behaviour.

Edge cases worth noting: if the download fails, the worker may fall back to a non-jumbo layout. The bitmap assertion separates that failure from a layout regression. The join timeout ensures a hung download fails the test instead of stalling the suite. New imports are needed for Cutouts, ImageRepository, FutureTask, TimeUnit, BufferedImage, ByteArrayOutputStream and ImageIO.